The helper class that builds AppNexus inventory codes is spelled "AppNexusProccesor" (a double "c"). This typo spreads into every import and call site, docs included, and makes the class hard to find by search. Rename it to the correctly spelled AppNexusProcessor so the banner view, the native ad request builder and related docs refer to a readable, searchable name, with behavior unchanged.

The banner view's buildAppNexusView asks the misspelled AppNexusProccesor for getInventoryCode(category, view, type). It then passes the result to setInventoryCodeAndMemberID together with MEMBER_ID. The native ad builder calls the same static method, and the AppNexusInventoryCode javadoc names the class too. The only problem is the name itself: "Proccesor" is a typo. Anyone searching for "Processor" misses it. A pure rename is the right fix. A forwarding alias under the old name would keep the typo alive and add a class for no reason.

Since Java ties the public class name to its file, the class declaration and its file have to move together. Then every reference needs updating: the import and call in this banner view, the call in AppNexusNative's build(), and the javadoc mention in AppNexusInventoryCode. I still need to grep the project for "Proccesor" to catch tests, other imports or reflection-style string references. The method signature and body stay untouched, including its documented NullPointerException on null arguments. A test should therefore only need to confirm compilation and that getInventoryCode returns the same codes as before for representative category, view and type inputs.